The history and report screens reach every view through a cast of the shared view binding to the screen's own binding class. This happens even though each screen already declares that binding type when it extends the base fragment or activity. The casts repeat on almost every line that touches a view: the refresh layout, the list, the date labels and the hidden date bar. They make simple view setup hard to read, and they hide the real logic. I want these screens to use their binding directly, with the correct type. Behaviour must stay exactly the same.

Today this fragment extends BaseFragment<FragmentHistoryBinding>, yet every use of binding is wrapped in a cast to FragmentHistoryBinding. The casts cover the refresh and load-more listeners on refresh, the layout manager, adapter and nested-scrolling flag on recycler, and hiding dateBox and view. They also cover the default texts on startDate and endDate, those labels' click listeners, the label updates inside the date picker callbacks, and the finishRefresh/finishLoadMore calls in isRefresh. Nothing about the behaviour needs the cast. It is noise from a time when the base class's binding field probably was not tied to the generic parameter.

The fix rests on the base classes exposing binding as the type parameter itself. BaseFragment and BaseActivity need to declare the field as T rather than as a general binding type. Then binding in a subclass of BaseFragment<FragmentHistoryBinding> is already a FragmentHistoryBinding, and the cast compiles away to nothing. I still need to look at how the base classes declare and inflate the field to confirm this. If the field is not typed that way yet, the base classes have to change as well, and then every subclass benefits together.

There are two other options. One is to keep the casts and pull the binding into a local variable at the top of initData. The other is to add a typed getter in each screen. Both would leave the underlying mismatch in place, and each screen would need its own workaround. Relying on the generic parameter that each class already declares is the smaller, more uniform choice. It also makes the compiler reject a screen that declares one binding type and tries to use views from another.

There are a few edge cases. Many of the accesses sit inside anonymous listeners, such as the date click listeners and the OnDateSetListener callbacks. Those read the inherited field, not a captured local, so dropping the cast changes nothing about what they see at call time. The order of the calls stays identical. initDate still hides the date bar and sets day 1 and the month's last day before anything reads the calendars. The date callbacks still set isRef to true so the list is replaced rather than appended. isRefresh still picks finishRefresh or finishLoadMore from isRef.

The same pattern appears in other screens and should be cleaned up in the same pass so the codebase stays consistent. TemHistoryFragment and KitchenScaleHistoryFragment cast to FragmentHistoryBinding in the same places. TemReportActivity extends BaseActivity<ActivityReportBinding> and casts to ActivityReportBinding for its titleBar, refresh, recycler and date labels. There are probably more subclasses of the two base classes with the same casts. I should search for the remaining casts of binding so none are left behind.

Since this is meant to be purely mechanical, the main check is that everything still compiles with no casts on binding. Beyond that, a test or manual check should confirm the user-visible behaviour of this fragment. The date bar stays hidden. The start and end labels default to the first and last day of the current month. Pull-to-refresh and load-more both stop their indicators when a request completes. Picking a new date reloads from the first page and replaces the list.